The shared JSON API builds its Moshi instance from a factory in the `welderex.hub` package, which pulls hub code into the log library. The library should serialize Kotlin classes with Moshi's standard Kotlin support and no longer depend on hub code.

Right now `WelderexAppJsonApi` lazily builds one Moshi instance, synchronized and shared, with `AppJsonAdapterFactory` from `welderex.hub` registered on it. That import couples this object to the hub package. Moshi's own `KotlinJsonAdapterFactory` from `com.squareup.moshi.kotlin.reflect` already gives reflective adapters for Kotlin classes, so I am registering that instead and keeping the lazy initialization and the `moshi` getter as they are. I could also move the custom factory into this module, but that keeps project-specific code alive when the standard factory probably covers the same cases. I still need to check whether `AppJsonAdapterFactory` handled any special types or naming. If it did, those cases need their own adapters.

Other changes follow from this. The build needs the moshi-kotlin reflect artifact and kotlin-reflect on the classpath. Leftover references to the old factory probably need removing too. A test should round-trip a Kotlin data class that has default and nullable properties through `moshi`. It should also check that two reads of `moshi` return the same instance.